The contact settings screen calls and overrides methods with one-letter names such as a, v, d, c, b and l where the standard support Fragment, RecyclerView adapter, fragment transaction and event bus calls belong. These do not line up with the real lifecycle and API, so the screen probably does not build, or its hooks never run. Adding, editing and deleting contacts, moving on to the information step and showing the empty-list warning all depend on them. The screen and its sibling settings fragments should use the ordinary support-library calls so the contact flow works.

Right now ContactFragment overrides a(Bundle), v() and d() as its lifecycle hooks. It registers with the bus through a(this) and unregisters through b(this). It refreshes the list with contactAdapter.c(), builds the move to InformationFragment with a(...) and b(), and shows the warning dialog with l(). I can't tell what these single-letter names are meant to be. They don't match the support Fragment the class extends, so @Override either fails to build or marks methods the framework never calls. If the hooks don't run, the fragment never subscribes, and the SettingState sent from the add and edit screens never reaches the handler.

The fix is to use the real API names directly: onCreate, onDestroy, onResume, register and unregister, notifyDataSetChanged, add and commit on the transaction, and getFragmentManager for the dialog. I could add adapter methods that forward the odd names to the real calls. That would keep names nobody can read and would not fix the overrides, because the framework calls only the real lifecycle names. Nothing else changes. The empty onResume still just calls super, and the order of setCustomAnimations and addToBackStack stays the same.

A few edge cases depend on the fixed wiring. Registering in onCreate and unregistering in onDestroy have to stay paired, so the bus doesn't keep a destroyed fragment. In the handler, getNotified is checked before getEnabled, so a state with both flags set is still treated as an add. An edit removes the item at the given position and inserts the new contact at that same index. A delete happens only in onConfirm and uses the index captured when the dialog opened. ProfileFragment, AddContactFragment and EditContactFragment need the same treatment: they extend the real Fragment, use the real lifecycle names, send with post, call setArguments, and use getFragmentManager. Otherwise the post from one side and the register on the other won't line up. The other fragments in this package probably need the same check.

A test should cover these cases. Adding a contact appends it and refreshes the list. Editing index 2 of 4 leaves the new contact at index 2. A delete takes effect only after confirming. Tapping next with an empty list shows the warning instead of opening InformationFragment. After onDestroy, a posted SettingState no longer reaches the fragment.